Our adapters tag row views with their bound position through several differently named helpers: setTagPosition, setPosition and setPositionTag. Empty-list checks also use a separate isEmptyList. Anyone reading or adding an adapter has to guess which helper to use. We want one consistently named helper for each job across all adapters.

In this adapter, onBindViewHolder marks the item view and the choice checkbox with VIEW_TYPE_SELECT. It stores the bound position on each through StringUtils.setTagPosition, then attaches the shared clickListener, which reads the tag back to know which row was hit. Other adapters do the same job with setPosition or setPositionTag. The cause is naming drift, not different behaviour. I am consolidating on a single name, setViewPosition, across the StringUtils callers. The list-emptiness check gets the same treatment, with isEmptyList becoming isEmpty elsewhere.

Here it is a mechanical rename of two calls, with the arguments unchanged. What I still need to check in StringUtils is that the old variants all wrote the tag the same way, probably under one key. If they did not, a listener reading the tag could break. A test should bind a row, click both the item view and the checkbox, and confirm the listener receives the right position.